The dialog for adding an explanation or report to a question has three faults. After the system recreates it, for example on rotation or when the app comes back from the background, it loses its title, question and paper id. It then fails when it is shown or when the user submits. Tapping several options leaves all of them highlighted, although only one can be chosen. Submitting more than once encodes the paper id again each time, so later reports carry a wrong id. The dialog should survive recreation, show a single selected option, and send the correct paper id on every submit.

Right now the fragment only gets mTitle, mQuestion, paper_id and the presenter through its constructor and stores them in fields. When the system rebuilds a DialogFragment, it probably uses the empty constructor, so all of those fields are null. Then onCreateDialog and the submit path dereference mQuestion and questionsPresenter. The standard fix is to also put the plain values into the arguments Bundle from the constructor. onCreateDialog then refills them when mQuestion is null. The question is put in as a Parcelable, so I need to check that the question class really implements Parcelable. The presenter can't go into a Bundle. So I add a setter that lets the host screen hand its presenter back to a restored dialog. The hosting screen still needs a look, so that it finds the dialog by tag and calls the setter. Otherwise submit still fails on a null presenter. AlertDFragment has the same problem and gets the same arguments fallback.

setSelectedOption only paints the tapped view and never clears the one tapped before. I keep a reference to the current selection, clear its background with setBackground(null), and then highlight the new view. Before the first selection the reference is null, so that case is skipped.

In the submit case, the code overwrites the paper_id field with Utilities.getEncodedString(paper_id). A second submit therefore encodes the already encoded value. Restoring from arguments would not fail even if the field held the encoded form, since the arguments keep the plain id from the constructor. I encode into a local variable and leave the field plain. An empty id is still passed through without encoding. Tests should cover these cases. Recreating the dialog should still show the question and build a request. Tapping two options should leave only the second highlighted. Two submits should send the same encoded paper id.